The level-transition code is hard to read. Nearly every use of the current controller from the play-field registry is wrapped in an explicit downcast to GameController. Parameters and locals carry meaningless names like i, j and a sprite manager called panel. That makes it hard to see what the countdown, the block count and the return code stand for. I want these spots to read plainly, with no redundant casts and with names that say what each value is. Nothing the game does should change: same timing, same block counts and the same end codes.

Today LevelTransition reaches the controller through PlayField.registry.current and casts it to GameController before it touches gameState. The same cast appears in setActiveSprite calls, in begin, in the end-of-level handling and in the setup that picks up board. GameController does the same to itself in its quit path and its step loop. The casts only make sense if registry.current is declared as something wider than GameController. The comment in the GameController constructor says that instance registers itself as the current controller, so the value is always a GameController in practice. The casts are noise, and they hide the fact that only one controller type ever sits there.

The cleanest fix is to give registry.current its real type, so every cast can go at once. Keeping a typed helper alongside the wider field would only move the cast somewhere else. Before I drop the casts I need to confirm the registry's field really is declared as GameController. If it isn't, none of these sites compile. I also need to check any other place that writes a value into that field of a different type. setActiveSprite is the call I want to be careful with. Removing a cast changes the static type of its argument, and if there are overloads a different one could be chosen. With the field typed as GameController, the static type matches what the cast used to produce, so the same method is called as before.

The local renames are the other half, and they must not change behaviour. In the block-spawning part of begin, the SpriteManager variable becomes sprites instead of panel, because it is owner.sprites. onEvent's two parameters become value and elapsed, because the second one is only forwarded to tick, which subtracts it from countdown. endWithCode's parameter becomes code, since it is stored into returnCode. In the owner-result path, the key passed to handleKey gets a proper name; it is still -53 when lastAction is 7 and 27 otherwise. In clearBlocks, the per-rank number becomes count, matching the variable of the same name in begin. The comments already say the two tables must stay in step, and shared naming makes that easier to check.

I am deliberately leaving the logic alone. Rank 0, 1 and 2 still map to 9, 6 and 3 blocks in clearBlocks. tick still only advances while state is 2 and countdown is above zero, and it calls endWithCode(0) when the countdown reaches zero or below. endWithCode still pauses layers, hands focus back to the controller, stores the code and sets state 3. The documented quirks, such as a duration of 0 never ending the transition by itself and a rank change between begin and clearBlocks visiting the wrong number of entries, are outside this cleanup.

Other files get the same treatment, and I'll keep their renames in step. GameController drops its own casts and gives its locals readable names. Its cursorPos array is named pauseSize, and I need to update every reader of that field. TileCache and SpinController get similar field renames, so any code referring to the old field names must follow. The compiler will catch most of this, but reflective or string-based access would not be caught and deserves a quick search.

Since the intent is a pure rename, tests should pin down unchanged behaviour. A countdown test should feed elapsed values through onEvent in state 2 and check that endWithCode(0) fires exactly once, when the countdown first drops to zero or below. A clearBlocks test should confirm it frees 9, 6 or 3 entries for ranks 0, 1 and 2. endWithCode should leave returnCode equal to the argument, and after endWithCode the controller should be the active sprite. Beyond that, a clean compile with no casts left on registry.current is the main check.